The location code refers to the Play services location and tasks APIs and to Kotlin function types through short, unclear identifiers such as `v.h.a.d.h.e`, `x1.n.b.l` and methods like `h` and `g`. This makes the last-location and update handling hard to read and to check. It should use the libraries' real public names, so maintainers can follow it and build it against the published libraries. Behaviour should stay the same.

Today `LocationSuccessListener` holds a `LocationProvider` and an `onResult` typed as `x1.n.b.l`. When it gets a non-null `Location`, it reads the provider's `locationCallback`, passes it to `locationClient.h` if it is set, clears the field, and calls `listener.d` with `Result.Success`. The logic is fine. The problem is that every external type and call is named opaquely, so nobody can tell what `h` does without tracing it. I am mapping each one to its public name: `Function1` for the callback type, `LocationCallback` for the stored callback, and `removeLocationUpdates` for `h`. I am not adding wrappers, because the real API names are the clearest form.

This has to happen together with `LocationUpdateCallback`, `LocationProvider` and the coroutine continuation. Those classes share the same field types and the task wiring. Because the listener is passed to `addOnSuccessListener`, I need to confirm that the interface it implements is the one that method expects. The `listener.d` call also still needs a look against `Function1`. Tests should confirm three things. A non-null location removes the stored callback, clears it, and delivers Success. Removal is skipped when no callback is stored. A null location still reports unavailable.